The time format picker disagrees with the rest of the app. Elsewhere, a timeFormat of 0 means 24-hour and any other value means 12-hour. The picker does the opposite: tapping "12" stores the 24-hour value, and the highlighted option when the dialog opens is the wrong one. I want picking 12 or 24 to store the matching setting and to highlight the option that is actually in effect, so the settings label and the shown times match what the user chose.

The dismiss listener's comment and branches treat AppSettings.timeFormat == 0 as the 24-hour label and anything else as 12-hour. OptionPickerDialog reads it the other way round. When the timeformat layout opens with 0, it colours tv_12 brown. The ll_12 click stores 0 and ll_24 stores 1. So the choice is recorded inverted, and the dialog highlights the wrong row on open.

I could flip the meaning everywhere else instead. But the listener already states the convention, and other code reading timeFormat probably relies on it. The fix that touches the least is to swap the dialog side to match. That means highlighting tv_24 when the value is 0, having ll_12 store 1, and having ll_24 store 0. The brown/dark_red colouring on click stays as it is, because it already marks the row that was tapped.

SettingsActivity also has to configure the dialog with dialog_timeformat and the ll_12/ll_24 ids, or those case branches never fire. The listener should update tvTextTimeFormat. A test should tap each option, then check the stored value, the label text, and which option is highlighted when the dialog reopens.